The Robolectric test helpers are duplicated across the test classes. Money, IdentityTest and Flow each carry their own copies of tapping, typing into input views, reading a TextView's text, collecting a window's texts, waiting for a toast, reaching the backend and reading the last request's parameters. These copies have already drifted apart: some only handle InputView fields, some wrap IOException and some don't. I want one shared set of these steps in the common test runner so that every test uses the same behaviour, and so that a fix to a step reaches all tests at once.

Money currently keeps its own helpers. There is `backend()` and `sent(name)`, which call `Backend.start()` and read `last(name).params`. There is `text` for a TextView by id and `texts`, which wraps `AppRunner.texts` on the decor view. There is `type`, which casts the InputView's `et_input_content` to EditText, and `count(name)`, which streams over `Backend.start().requests()`. `pull` depends on `count`, and both `shows` and the balance wait in the sign-in path depend on `text`/`texts`. IdentityTest and Flow have near-copies of the same helpers. Flow's `type` already accepts a bare EditText, and Money's does not.

The cause is simply that no shared place existed, so each class grew its own. AppRunner already holds the common screen-running code, and it now gains `tap`, `type`, `text`, `texts(Activity)`, `waitForToast`, `awaitStarted`, and the backend accessors that IdentityTest imports statically (`backend`, `lastRequestParams`). Pull also calls `AppRunner.requestCount(name)`. That method probably sits in the part of AppRunner I haven't finished writing, so I still need to make sure it exists and counts requests by endpoint name the way `count` did. In Money I drop the local copies and call AppRunner directly. `count`'s long becomes the int `before` in `pull`; the comparison `requestCount(name) > before` keeps the same meaning.

I could have moved everything into Money and had the others depend on it, but Money is package-private in a money package and Flow lives in account. AppRunner is public, is already imported everywhere, and is the natural home. The shared `type` accepts any TextView, or else looks up `et_input_content`. That covers Flow's EditText case, Money's InputView case, and IdentityTest's InputWithCountDownView case in one method. IOException from `Backend.start()` no longer leaks out of Money's signatures. AppRunner imports UncheckedIOException, so it probably wraps the exception there, as IdentityTest's `IllegalStateException` wrapper did before. Callers of `sent` and `count` in other money tests will need their `throws` clauses checked.

Money still keeps its own `tap(View)` and `tap(Activity, int)` for now. Its `tap(Activity, int)` delegates to the View overload after `findViewById`, whereas AppRunner's version idles first and then looks up the view, which matters for tab pages that appear only after the idle. I'll leave Money's tap alone in this step and check later whether those taps can move over. The import cleanup is mechanical: EditText, TextView, IOException, Map and Backend go from Money.

Tests should show that the money suites still pass unchanged through the new helpers. `pull` must still wait until a fresh request for the endpoint arrives, and `shows` must still find text on the activity window. It would also help to pin down that `type` works on a bare EditText and on an InputView alike, and that `text` returns null for a missing id.